Schedule mode entries whose stop time is midnight (00:00) behave wrongly. When editing such an entry, any start time is rejected as "later than stop time", so it can't be changed. When a new start time is applied to other items, a midnight stop is ranked as the earliest time of day, so the wrong stop time is kept. Also, confirming the mode-picker dialog with nothing selected crashes the screen. A stop of 00:00 should mean end of day, and an empty selection should be ignored.

The start-time picker turns the chosen hour and minute into minutes since midnight and compares that with the stop time, which it builds from mItem.getStopHour() and getStopMinute(). With a stop of 00:00 the stop value is 0, so every start meets `allSeconds >= stopseconds` and the error toast fires. A schedule that runs to midnight can then never have its start changed. Later, when start times are pushed onto items, the code compares item and mItem stop times in minutes through TimeUnit.HOURS.toMinutes. The same fault makes a midnight stop look smaller than any other stop, so the comparison that chooses between keeping item's stop and using stopHour/stopMinute gives the wrong answer.

I'll treat a stop hour of 0 as 24 at each comparison point. That way 00:00 sorts after every other time of day, but the stored values stay as they are. I pass item.getStopHour() to SetStopTimeFromHourMinuteDay unchanged, so whatever that function does with day rollover is left alone. Changing the stored model would be riskier. Only stop hours get the mapping. A start of 00:00 really is the earliest time. A stop of 00:30 becomes 24:30, which fits "after midnight" but should probably get a second look.

Separately, in the mode list dialog, getCheckedItemPosition() can be negative when nothing is checked, and modes_key_list.get() would throw. I'll return early in that case, so no mode is set and modifiedFlag isn't changed.

Tests should check that a 23:00 start with a 00:00 stop is accepted, that a start at or after a non-midnight stop is still rejected, that the stop-time comparison picks correctly when either side is 00:00, and that confirming the dialog with no choice does nothing.